Two helpers in VpnUtils have misleading names. getInstalledApplications2 carries an unexplained "2" suffix, and getActiveNetworkType returns a boolean instead of a network type. I want both renamed so each name states what the method does, and every caller updated to match, including AppListRefreshLoader.

In AppListRefreshLoader, loadInBackground calls VpnUtils.getInstalledApplications2 in two places. The first is the reload branch, which feeds VpnUtils.getAppList. The second is the "checking apps changed" branch, which compares against the stored installed_apps_hash_code. The method itself just wraps PackageManager.getInstalledApplications with GET_META_DATA and returns null on failure. The "2" suffix says nothing about that, so I'm renaming it to getInstalledApplications. In the same pass, getActiveNetworkType becomes hasActiveNetwork, because it only answers whether a WiFi or mobile network is connected.

This is a rename only. Both call sites here keep their null checks, and the behaviour doesn't change. The other callers have to move too: AppListLoader, VpnSetupHandler, and the hash update inside VpnUtils. The network-check callers in XVpnService, VpnSetupHandler and VpnNetworkCallback also need updating, and the log tags inside the renamed method should change with it. A full build is the real test here, since any caller I miss fails to compile.